Several identifiers in the mail client are misspelled, and the typos spread to every place that calls them. The core helper that builds displayable HTML for the web view is named as if for a "browse" rather than a "browser". The setter for the HTML body has scrambled letters. A parameter in the reader's and editor's address-matching method is spelled "maill", and other spelling slips exist in the spell-check and address-correction code. All of these should be spelled correctly and consistently throughout the project, so the code is easier to read and search and new typos are not copied. Behaviour must stay exactly the same.

In the mail reader, when a message's body is HTML, the code calls AsposeMailFunctionsCore.GetHtmlBrowseContent with the full-document flag set to true. It then passes the result through MailHtmlHelperCore to strip it down and remove the table frame. The name drops the "r" that the wrapper AsposeMailFunctions.GetHtmlBrowserContent has, so two closely related methods get spelled two different ways. That makes searching for one of them miss the other. I want to rename the core method to GetHtmlBrowserContent. Its parameters and body stay as they are: jsoup parsing, and turning cid: image sources into data: URLs. Separately, CheckMailViewerAddressParam takes a parameter named maill_address_param. Every use of it in that method has the same double "l".

A rename is the only fix that makes sense here. Keeping the old name as a deprecated alias would leave the misspelling around and make people wonder which one to use. Every caller is inside this project, so updating them all at once is cleaner. The parameter rename is purely local to the method: the calls SetAddressUID, SetEigeneAddress, SetDisplayName and ResetZuordnung stay the same, and only the name of the variable they are called on changes. The German words in the method, such as display_addresse and Zuordnung, are intentional and stay.

Renaming the core method means changing every caller in the same step, or the build breaks. Those callers are this reader, MailEditor, MailEditorOnly (which passes false), the AsposeMailFunctions wrapper, and MailViewerManagerHelperTest. While I am making these edits, I am also fixing the other typos: SetHtmBrowserlContent becomes SetHtmlBrowserContent, the web-kit helper's SetInsertInitCall becomes SetImageInsertCall, GetRememeredWords and UpdateRememeredWords in SpellCheckHelper get the missing "b", and korretur_vorschlag becomes korrektur_vorschlag in AdresseKorrigierenDialog. The helper classes that define these methods need the same new names. I will also search the whole project, including any reflection or string lookups, for leftover old spellings.

Nothing should change at runtime, so the compiler is the main check. The existing test that asserts the HTML starts with a greeting paragraph followed by an inline base64 PNG should keep passing under the new method name. That test covers both the non-full-document path and the cid-to-data conversion.